Two comments in MenuFragment refer to a method named "w", and nothing in the class is meaningfully called that. Anyone following the notes about when vmFactory and menuNavigator become available is misled. The comments should name the real lifecycle method, onCreate, so the timing they explain is clear.

Two comments in MenuFragment depend on injection timing. The constructor's note says the provider reads vmFactory only when the view model is first requested, so injection can happen after construction. The back-press handler's note says menuNavigator stays unset until injection, so an early back press reaches the null branch, which calls Intrinsics.throwUninitializedPropertyAccessException("menuNavigator"). Both comments call the injecting method "w", an unclear name that points a reader at nothing useful. The fragment's lifecycle method where injection happens is onCreate, so I'm putting that name in both comments.

This is a comment-only edit. Behaviour stays the same, and no test is needed beyond confirming it still compiles. I'm not touching the null check or the exception path. A related comment elsewhere has the same problem: it describes EmptyAction's "c", which should say invoke. It's worth probably scanning other comments for similar stray single-letter names.